The body detector has two problems. If the portrait engine fails to initialise, every later call to startFabbyDetection returns 0 as if it had worked, but no detection ever runs until stopFabbyDetection is called. If buffer allocation runs out of memory, the call also reports success and nothing runs. Separately, the "person present" result can stay set from an earlier frame after a frame where nobody is upright. Callers need a failed start to report failure and a later start to actually work. The flag must follow each frame. A host test should cover both.

In FabbyDetector, startFabbyDetection sets started before it calls the engine init. If the init returns a nonzero code, that code goes back to the caller, but started stays true. Every later call then hits the early "if (started) return 0" and reports success without starting the detect thread. The only way out is stopFabbyDetection, which a caller probably won't think to call after a start that failed. The buffer allocation path is worse. On OutOfMemoryError it logs and returns 0, so the caller believes detection is running. Meanwhile the engine stays initialised and started stays set.

One option is to set started only after the init succeeds. Setting it first probably keeps overlapping calls from initialising twice, and I don't want to weaken that. So I leave the order as it is and clear started on each failure path. When init fails, started goes back to false and the init code is returned. When allocation fails, I call PortraitEngine.PortraitUninit so the engine isn't left half set up, clear started, and return -2. The Javadoc already says nonzero means failure, so a distinct negative code fits. I'll rewrite the comments at the top of the method and on the catch block so they describe the new behaviour.

The second problem is in the detect loop. For each portrait it checks the pose, sets fabbyDetected and breaks on the first upright one. The reset is guarded by "i == portraitNum". Since the loop probably runs i from 0 to below portraitNum, that condition never holds. A frame with only non-upright people therefore never clears the flag, and the previous value stays. The reset belongs on the last index, portraitNum - 1. I should check the loop bounds to make sure that really is the last iteration. I also need to consider the case where portraitNum is zero and the loop body never runs. The flag wouldn't be touched then, and that needs a separate look.

In SegmentBuffers, labels is allocated and filled with -1 outside the block that sets up poses. That block looks like it runs only when buffers need to be created, but labels gets a fresh width*height array on every call. I'll move the labels allocation inside the block. Then a repeated allocateBuffers doesn't throw away an existing array and allocate again, which matters now that allocation failure is treated as a real error.

For the test, I'll shadow PortraitEngine under Robolectric with a class that no-ops the static initializer, PortraitUninit and setLoggable. Its PortraitInit returns a configurable code, and its PortraitSegment copies a set pose into poses[0], counts the call and reports one person. A helper sets the preview size, starts preview detection, feeds one NV21-sized frame and starts Fabby detection. If that start fails, it switches the init code to 0 and requires the second start to return 0. It then waits, with a bounded deadline, until segmentation has run at least once before stopping.

The test pins down three cases. A lying pose, with every coordinate on one level, must not count as a person. A standing pose, with shoulders, knees and ankles at increasing Y, must count. And the standing pose must still be detected when the first init returns -1, which proves that the retry really starts the detect thread instead of returning a silent 0. The OOM path isn't easy to trigger from a host test, so it stays covered only by review.